The Robolectric screen helper can't drive the Compose screens of the team's invoicing and payments features. Those screens have unlabelled icon buttons, such as a floating add button, that can't be found by their text. Their Compose text fields also can't be filled, and some are marked with a test tag rather than visible text, so they can't be clicked by text either. The upcoming invoicing and deposit-account tests need to tap such buttons, type into or focus such fields, and click nodes by tag, the same way the helper already handles views and text.

Today `Screen.click` searches `nodes()` for a semantics node whose `textOf` contains the given string. It waits up to 30 rounds of 100 ms for one to appear. Then it climbs parents until it finds an `OnClick` (or `OnLongClick`) action and invokes it. That covers labelled Compose controls only. A node that shows no text but carries a `SemanticsProperties.TestTag` is invisible to it. The helper's `type` overloads are for views: they handle `ValidationTextInputLayout` and `TextView`, so a Compose `TextField` can't be filled at all.

The smallest fix for tagged nodes is to widen the existing filter in `click`. A node should match when its text contains the string or when its test tag equals it exactly. A tag is an identifier, so a contains match would be wrong there. The retry loop, the first/last choice and the parent climb all stay as they are, and text-based callers are unaffected.

Unlabelled icon buttons need a separate path, because there is nothing to search by. I'll add a helper that takes the activity. It walks every `ViewRootForTest` under the decor view, calling `measureAndLayoutForTest` on each first, and collects the unmerged semantics nodes. It then picks the last node with `Role.Button` whose whole subtree has blank text. I take the last one because a floating button is usually composed after the content. This needs the `ExperimentalComposeUiApi` opt-in. If no such button exists, the error message should list `texts()` so a failing test shows what was on screen. I'll idle the looper 600 ms first, matching `click`, so the clickable debounce doesn't swallow the tap.

For text fields I'll add a string-keyed `type`. It first looks for a node tagged with the field name and takes the first node in its subtree that has the needed action. Otherwise it falls back to the last node with that action whose subtree text contains the label. With `focus` the action is `RequestFocus`; otherwise it is `SetText` with an `AnnotatedString`, which replaces the field's contents the way typing does. The focus mode exists for fields that open a picker when focused, such as a date field, where setting text makes no sense. Afterwards the main looper is idled so state and recomposition settle. The label fallback takes the last match because a dialog's field sits above the screen's. A label that also appears in unrelated text could still match the wrong node; I'll keep that in mind when writing the tests. The new string overload must not clash with the existing view-id `type(Int, String)` overloads, which the payments test still uses.

The tests that pin this down are the invoicing ones. Creating an invoice or batch needs the floating add button tapped, the amount and description typed, and a date field focused. The flow is then checked against the stub backend's stored items. The deposit-account test reaches its screen through the team menu, which is text-based, so text clicks must still work as before.